The User model's identifier and address city are named differently from how the rest of the app names them: the entities say userId, while the domain model uses id and postalCity. The model should follow the same naming so mapping code reads one-to-one and mistakes are less likely.

Both mappers in UserRepository, UserEntity.toUser and CreateUserFlowEntity.toUser, build a User with named arguments. They pass userId into a parameter called id and it.postalCity into User.Address's postalCity. Once the domain model renames those parameters, these call sites stop compiling. The fix is only to update the argument names: userId = userId and city = it.postalCity. The entity fields stay as they are. Because the arguments are named, the compiler flags every spot I miss. Positional arguments would be riskier, since several of these are Strings and could be swapped silently. The same concern is why the ProductRatingEntity adapter moves to named arguments.

Nothing else in the mapping changes. Email is still an empty string for the create-user flow, and a null isNationalRegistration still becomes false. Other readers of user.id or address.postalCity, such as UI code, other mappers and tests, probably need the same rename, and I should check them. A test should confirm that each mapper copies the entity's userId into User.userId and postalCity into Address.city, and that a null national-registration flag maps to false.